Every network call in the app hardcodes its full endpoint address inline, and the host differs from one screen to the next. Pointing the app at a different server means hunting down every literal. I want all endpoint addresses defined in one shared place, so the server can be changed once.

In SchoolConnectFragment, the method that loads school messages builds a RequestParams with UserID. It then posts to a literal URL ending in Api/Account/GetSchoolMessages, through MyHttpUtils.getInstence. Other screens do the same with their own literals, and the hosts disagree: some use http, at least one login path uses https, and the server names vary. That inconsistency is the real problem. Scattered literals drift apart, and the app ends up talking to different servers.

I will import the shared Config class and send to Config.GetSchoolMessages. I will not add a per-file base-URL constant, because that would only move the duplication. The request method, parameters and callback stay as they are. The same swap has to happen in the login, send-message and question-holder classes. Config itself probably needs a GetSchoolMessages entry with the correct path. A test should check that this request still goes as a POST with UserID to the path the fragment used before.